When a play request names a playlist the audio service doesn't currently hold, it has no coverage showing that the service loads that playlist and then starts the requested track. We want a test pinning that behaviour: a play intent with a track index, a playlist id and a playlist-load pending intent should end up with the service playing the right track. That keeps notification or widget play buttons working after the service has dropped its playlist.

The existing tests in PlaybackTest drive the service through clicks and check prefs and state. None of them covers the case where the service has no playlist and a play intent has to bring one in. The intent carries three extras. TRACK_INDEX is the position to play. PLAYLIST_ID names the playlist. PLAYLIST_LOAD_INTENT is a PendingIntent that the service can fire to reload the playlist. The playlist manager provides createLoadIntent for a JSON asset, and I wrap that with PendingIntent.getService so the test sends exactly what a notification would.

The test first calls setPlaylist(null) so the service really lacks the playlist. It then starts the service with the play action and lets the host settle so the load and the playback both finish. I assert two things. The state must be Playing. The now-playing text must be "Placeholder Three", because index 2 should map to that entry in the bundled playlist. That check shows the index is applied after the load, not before it or ignored. I'm only adding this test; the rest of the file stays as it is.